Several Robolectric test classes each carry their own copy of a helper that collects the texts of TextViews under a view, and one variant returns a pipe-joined string instead of a list. Tests should share one consistent helper so that assertions read alike and copies do not drift.

HomeNavigationTest has a private static texts(View) that walks a view tree depth-first. It adds each TextView's text to a list and recurses into ViewGroup children. CategoryChoiceTest has an identical public copy, and another test imports it statically from there. VideoAndHistoryTest has a private version that builds a string with a trailing "|" after every text. RadioPlaybackTest has one that only collects shown views. All these test classes extend ServerTest, so I am moving the list-returning walker into ServerTest as a protected static method and deleting the local copies in this file and in CategoryChoiceTest.

HomeNavigationTest can then drop its now-unused imports of ViewGroup, ArrayList and List. View and TextView still look needed by the rest of the file, which probably uses them elsewhere. That should be checked before pruning further.

Some other places have to change as well. The static import from CategoryChoiceTest has to go. VideoAndHistoryTest's assertions need to use String.join("|", ...) without the trailing bar, and indexOf(title) == 0 instead of startsWith. RadioPlaybackTest's visibility-filtered helper becomes shownTexts so it doesn't hide the inherited method. Rerunning the suite is the way to check that the behaviour is unchanged.